The notification code still stamps action selections with opaque time helpers such as `dg.a_2.a_3(dg.q_2.E).b()`. Their meaning is unclear, and they don't match the `Instant` type that the action models now use. Selection timestamps should come from a standard, readable UTC clock so the code is understandable and type-consistent.

In `NotificationsViewModel`, both branches that copy `remoteAction` with a new `actionSelected` set `actionSelectedAt` to `dg.a_2.a_3(dg.q_2.E).b()`. I can't tell from the names what that returns, though `dg.q_2.E` is probably a UTC offset. `GetAction` and `FeedbackAction` now type `actionSelectedAt` as `org.threeten.bp.Instant`. `RemoteActionManager.select` takes an `Instant` and reads `epochSecond`. So the view model has to produce an `Instant` too, or it won't line up with the models.

I'll use `Clock.system(ZoneOffset.UTC).instant()` in both places, which mirrors how `RemoteActionManager` stamps times. An instant carries no zone, so the UTC clock gives the current moment, same as any other zone would. Keeping the zone explicit reads clearly and stays consistent with the manager's code. I considered `Instant.now()`, but matching the sibling code seemed more useful. A test should confirm that selecting an action sets `actionSelectedAt` to a non-null `Instant` close to now, for both the get and feedback branches.